Some cards and icons stay enlarged after a touch is interrupted. Pressing one scales it up to 1.1, and lifting the finger normally scales it back to 1. When the gesture is cancelled instead, for example because a parent scrolls or intercepts it, the view never shrinks back and stays at the larger size. A cancelled press should restore the normal scale, just as a release does. Moves and other actions should still do nothing.

In TouchScaleListener, each branch of the outer switch on kind casts the target (for example to WelroFenBase) and switches on event.getAction(). ACTION_DOWN takes vv.animate() with scale 1.1f. ACTION_UP takes vv.animate() with the default scale of 1, and that goes to k_2.c with 150L. Every other action falls through and returns false without touching the view. ACTION_CANCEL is in that last group, so a press that is cancelled leaves the view at 1.1. Android ends an intercepted gesture with CANCEL, not UP, so this is the cause of the stuck scale. The fix is to let ACTION_CANCEL share the ACTION_UP case label in every branch. That reuses the existing reset path exactly, with no second copy of the animation call that could drift out of sync. The return value stays false, so click handling is not affected, and MOVE and other actions still make no call. I also need to update the comment in the first branch, which currently says CANCEL is ignored.

The same pattern appears in sibling listeners: ScaleTouchListener, PressScaleListener and TouchFeedbackListener. Each needs the same treatment, including the variants that use if-chains or early-return guards, so their behaviour stays consistent. A test should check three things for each kind: DOWN followed by CANCEL calls k_2.c with 1 and 150L, MOVE makes no call, and the listener still returns false.